Looking for nearby transit systems without a known location either crashes or depends on each caller remembering to skip the lookup. The transit database itself should answer "none nearby" when there is no location, while still reporting when the system list has not been downloaded yet.

Today the transit database's nearby lookup returns `metroplexes` early when the database file does not exist, which is probably null and tells the caller to download the list. Otherwise it opens the database and uses `currentLocation` with no null check. `TransitSelectActivity` gets around this by testing `reviewLocation` itself and substituting an empty list. I want that guard inside the database so every caller is covered. The activity can then pass its location straight through.

The order of checks matters. The missing-file check stays first, so with no location and no database the caller still gets the "needs download" answer. Only after that does a null location return an empty `ArrayList<MetroplexEntry>`, before the database is opened. I also set `baseUrl` to a fixed string instead of reading it from the context resource. That is probably because the resource is being retired with the URL settings rework, but it still needs a look. A test should pin down two things: a null location with an existing database returns an empty list, and a null location with no database keeps the download path.